Layout sizes across the app are written as the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some spots have comments explaining them and some do not. This makes the code harder to read and easy to get wrong. Replace the magic numbers with the named constants throughout.

In bindInfos, each info TextView is added to llInfoContainer with LinearLayout.LayoutParams(-1, -2). That means full width and content height, but a reader has to know Android's sentinel values to see it. Other files use the same pattern, sometimes with a comment spelling out what -1 and -2 mean. I want the intent in the code itself, so I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here. The values are identical, so behaviour does not change. I'm not adding local constants, because the platform ones already exist and are what readers expect.

The same cleanup covers setLayout calls on dialog windows, width and height assignments on existing params, and a swipe menu height. Comments that only decoded the numbers go away. Near the layout fixes, a setTextColor(-1) becomes Color.WHITE and ColorDrawable(0) becomes Color.TRANSPARENT. No test is needed beyond a check that layouts still render the same.